The sliding image gallery does not refresh when its images change. Calling setImages with a new list leaves the old pages on screen. Resetting to the single default image can also leave stale pages. The gallery should redraw to match its current list every time it changes.

Right now setImages only swaps the imagesPath reference and calls initGuideVisibility. The adapter is never told, so the RecyclerView keeps showing whatever it bound before, probably until something unrelated forces a rebind. The method's own doc comment says it stores the list without notifying, which is how this got missed. The default-image path, which rebuilds imagesPath as a one-element list holding DEFAULT_STRING_ID, calls notifyItemChanged(0). That only refreshes position 0. If the list had several items before, the adapter's view of the item count is now wrong.

I'll call notifyDataSetChanged in both places. The old and new lists can differ in any way, so working out fine-grained range notifications isn't worth it, and a full refresh is correct. The list is still shared with the caller, not copied, so I'll keep that wording in the comment and only fix the part about notifying. A test should set several URLs, then fewer, then the default, and check the item count and visible pages each time.